In EquipmentActivity, several local variable names say the opposite of, or something other than, what they hold. The flag that is true when an existing equipment row is opened for editing is named as if it meant a new equipment. A URI returned by the insert is named as an id. Formatted distance strings are named after a picker. The max-distance text view is named after a "recover" distance. These names mislead anyone changing the edit/new logic. Each name should match what it holds, with no change in behaviour.

In EquipmentActivity's setup code, a boolean starts false and becomes true only when an "ElementId" extra was supplied, that is, when an existing row was asked for. The comment next to it says this already, and says it stays true even if the query finds no row. The later branch that makes the view read-only treats true as edit mode. It shows the end-usage container and locks name, typology, price, start date, traveled distance and max distance. Yet the variable is called isNewEquipment, so anyone reading the `if` sees "if new equipment, lock everything", which is backwards. Nothing in the logic is wrong; the name is.

I will rename it to editMode. I could flip the value instead and keep an "is new" name, with the test turned into `!isNewEquipment`. That would touch the assignment, the default and the condition, and each of those is a place to slip. A rename leaves every true/false the same and makes the existing comments and the Italian note about modifica mode read correctly. I am not touching the case where the extra is present but no row is found. That is a separate behaviour question, and mixing it into a naming cleanup would hide a behaviour change inside what should be a no-op.

While in this class I am fixing the other names that mislead in the same way. On insert, resolver.insert returns a Uri that goes to TrackerUtils.parseIdFromUri to get the numeric id. Calling that Uri rowId makes it look like the id itself, so it becomes rowUri. In the two methods that format the traveled distance and the max distance, the string is called pickerValueStringDistance, but it is set from TrackerUtils.formatDecimal and written to a TextView. No picker is involved at that point, so formattedDistance is the right name. In the max-distance method, the view found by R.id.textViewMaxDistance is held in a local called textViewRecoverDistance. "Recover" matches nothing there, so it becomes textViewMaxDistance, matching its resource id and the traveled-distance method's naming.

All of these are locals, confined to one method each, so nothing outside the class can depend on them. There are no fields, extras keys, preference keys or resource ids changing. The edit mode flag is declared and used only inside the creation logic, across the declaration, the assignment and the condition, and I need to catch all three. The formatting methods keep their exact arithmetic: meters divided by 1000f and rounded for km, metersToMiles and rounded otherwise. They still show "---" when the rounded value is not greater than zero.

Edge cases are about keeping behaviour the same, not about new paths. An intent with no extras must still leave the flag false and the fields editable. An intent carrying "ElementId" must still produce the locked layout. The distance views must still show "---" for a rounded result of 0. Because the two formatting methods are nearly the same, I need to make sure each rename stays in its own method and that the max-distance view still gets its text from the max distance, not the traveled one.

A test worth pinning down, if the project has instrumentation tests for this activity, starts the activity with and without an "ElementId" extra. It then checks that the end-usage container is visible and the fields are read-only only in the first case. A second check covers formatting: a max distance below the rounding threshold shows "---", and a larger one shows the formatted number in the max-distance view. Beyond that, compiling cleanly is the main check that no reference to an old name remains.